On the picture processing screen, a failure while compressing the chosen image only hides the progress dialog and leaves the user stuck on a screen that will never finish. It should behave like a failed recognition request: dismiss the dialog, show the recognition-failed message and close the screen. Also, if the user leaves the screen while compression or the request is still running, nothing should happen afterwards. No file should be saved, no screen should open and no error toast should appear for work that was abandoned because the screen went away.

Right now the compression listener's onError just calls dismissProgressDialog. The comment above it even says this is deliberately unlike a request failure, which goes through handleError and finishes the screen. The Rx chain that runs the compression is subscribed with doOnSubscribe(...).subscribe(...), and its result is thrown away. onDestroy cancels the coroutine job in lanuch and clears mHandler, but it has no way to stop the compression. A compression that completes after the activity is gone can therefore still reach the listener and kick off the upload and the follow-up work.

For the failure path, I want onError to call handleError as well. handleError takes an Exception, so I wrap the Throwable. Wrapping means a raw Error also gets reported, as the recognition-failed message. The UnknownHostException check inside handleError probably won't match a wrapped throwable, and that's fine, because a compression error isn't a network problem anyway. For teardown, the obvious move is to keep the Disposable from subscribe in a field and dispose it in onDestroy next to lanuch?.cancel(). I don't want to add something like an isDestroyed check inside each callback. Disposal stops delivery at the source, and it matches how the coroutine job is already handled.

Cancelling the job, which onDestroy already does, creates an edge case. safeApiCall currently turns every exception into an Error result, CancellationException included. If that stays, a cancelled request would come back as an error and handleError would show a toast and call finish on a dead activity. So safeApiCall has to rethrow CancellationException, which is the shared util change. handleError should return early on CancellationException so that any cancellation reaching it is ignored. I'm making a similar onDestroy fix in the splash activity: it clears `handler`, but mGoMainTask is posted on mHandler, so it should clear mHandler.

Tests should check four things. A compression error dismisses the dialog, shows the recognition-failed message and finishes the activity. Destroying the activity mid-compression disposes the subscription, so no listener callback runs. Destroying it mid-request produces no toast and no finish. safeApiCall still wraps ordinary exceptions as Error but lets cancellation propagate.